In the ring fragment, the column list and the search results share one player. Tapping a search result that sits at the same index as the column item now playing wrongly pauses playback. It should start that search result instead. Only a second tap on the row actually playing should pause.

Right now SearchItemClick pauses when outer.isPlaying() is true and outer.mSearchPosition equals the tapped position. It never checks whether the thing playing came from the search list at all. The column listener makes the same mistake with mPosition. So if a column item is playing and a stale mSearchPosition happens to match, the tap pauses and clears the search flags instead of starting audio. The fragment already keeps a type field. From the two listeners I read type 1 as search and type 0 as column, and I'll confirm that where type is set. I'll add that check to the pause condition so only a tap on the search row now playing pauses it. I'm choosing this over resetting mSearchPosition whenever a column item starts, because the type check puts the ownership test where the decision is made.

The column listener needs the matching type == 0 guard. When a column item starts, it should also clear the isPlaying flags on searchList and notify searchMPAdapter, so no search row still shows as playing. Separately, onDestroyView should release the player and null it every time, not only when it was playing. Tests should cover three cases. First, a column item plays and the user taps the search row at the same index, which should start that row. Second, tapping the search row already playing should pause it. Third, starting a column item should clear the search flags.